Preference access is split between two helper classes, `PreferenceHelper` and `PreferenceHelper2`, and the page renderer already imports both. Reading settings such as the chosen font, brightness and the stored device id should go through one preference helper everywhere. Two entry points invite drift and confusion over which store holds a value. Saved user choices must keep working the same way after the switch.

The renderer's font lookup reads `SP_STR_READ_FONT_NAME` through `PreferenceHelper2`, with the default font name as fallback. That name doubles as the sentinel: any other name is resolved to a `.ttf` file in the font directory. If the file is missing, the code writes the default name back through `PreferenceHelper2`. The same file already imports `PreferenceHelper` for other settings, so one class mixes two helpers. I want every caller on `PreferenceHelper` so `PreferenceHelper2` can probably be retired. That covers the renderer, `FontSettingActivity`, `BrightnessUtils`, `CompatUtils.getUuid`, `IndexActivity` and the other callers. A wrapper that forwards one helper to the other would keep both names alive, so switching each call site is cleaner.

The main risk is where values are stored. If the two helpers write to different preference files, existing users would lose their saved font, brightness and UUID, and `getUuid` would generate a new id. I still need to confirm they share a backing store, or plan a migration. `PreferenceHelper` also has to offer every overload the callers use. That includes `contains`, `getBoolean`/`putBoolean`, a `getString` with a null default, and the four-argument `putString` that takes `"USER_CONFIG"` as a file name. A test should check three things. A font name saved in `FontSettingActivity` must be the one the renderer loads. A missing font file must reset the preference to the default name. A stored UUID must survive repeated calls.